After the circle summary screen is recreated from saved state (for example on rotation or process restore), the presenter is built with a null fragment. The screen then misbehaves or crashes. The presenter must always be bound to the detail fragment that is actually displayed, including after a restore.

In onCreate, when the container view exists and savedInstanceState is non-null, the code returns early. The existing comment says so: on restore the fragment is not added again and the fragment field stays null. The fragment manager re-creates the CircleDetailFragment by itself, but nothing assigns it to our field. Later, getPresenter lazily builds CircleDetailPresenter(fragment, circleId), so on restore it passes null. That is the bug.

I could put the lookup in onCreate's restore branch. I'd rather do it inside getPresenter, right before constructing the presenter. That is the one place that needs the fragment, so every path is covered. I'll look it up with findFragmentById on activity_circle_summary_container_id and cast it to CircleDetailFragment. If getPresenter runs before the fragment manager has restored the fragment, the lookup can still return null. I probably need to check when the first call happens. I'll update the onCreate comment to match. A test should recreate the activity and assert that the presenter's view is the restored fragment instance.